Every screen that shows the recipient grid hands the shared recipients adapter its own kind of remove callback. Some pass a one-argument lambda, some a two-argument one, and the bank screen passes a callback that takes the item and the list. This mismatch keeps the adapter from offering a single removal contract plus a "more" action. I want one consistent callback used by all these screens, and each screen's removal behaviour should stay as it is today.

On the possession screen the adapter gets a two-argument lambda. It ignores the first argument and uses the position. It removes that entry from connectionsList. If entries remain, it sets tvCategory to "N inheritors" and calls notifyItemRemoved. If the list becomes empty, it sets the label back to "Select", calls notifyDataSetChanged and hides rvConnections. The email, cellphone, house and digital music screens pass one-argument lambdas instead. Insurance passes an empty two-argument lambda, and banks implements an AdapterListener that takes the item and the list. A single function type can't serve all of these, and it can't carry a second action. So I'm moving the adapter to a listener interface with onRemoveClick(position, fName, email) and onMoreClick, rather than adding yet another lambda overload.

On this screen the body of onRemoveClick keeps the current logic exactly. The name and email arguments go unused, and onMoreClick is a no-op because the screen has no "more" action. Every other caller has to be converted in the same pass or the build breaks. On banks that means looking the item up by position before removing it. The adapter itself still needs a look, to confirm it reports the position against the same list the fragment removes from. A test should pin down the label text and the grid's visibility after removing a middle item, and again after removing the last one. It should also check that repeated removals still target the right entries, since only notifyItemRemoved is called on the non-empty path.